The header comments on BelbeTec_Impl and LauncherItem describe how the classes came to be written instead of what they are. Readers need to see each class's role: that BelbeTec_Impl is Room's implementation of BelbeTec and which tables it covers. This should be reworded without changing any behaviour.

Right now the Javadoc on BelbeTec_Impl opens with remarks about how the class was authored and that no annotation processor is involved. That tells a maintainer nothing useful about using or changing the class. What matters is that it is the concrete subclass of BelbeTec that Room resolves. Room probably does this by the name, BelbeTec + _Impl, so renaming the class would break that lookup. The comment should say so. I keep the list of tables as it is: InsertAdapter kinds 0 and 1, StatementPreparer kinds 0 to 4, and DatabaseMigration variants 0 and 1. That list is the part that ties the class to its callers.

LauncherItem has the same problem. "Written from its users" says nothing about the class. I drop that phrase and keep the note about the launcher_items columns and which subclasses set itemType. Nothing executable changes, and HASH and the class declaration stay the same, so there is no behaviour for a test to check. A successful build is enough.